Several files import library types under made-up aliases, for example EventBus imported as EventBusHolder or EventHub, and Retrofit's GET imported as GetRequest. This makes the code harder to read and to search. The real library names should be used everywhere, with no change in behaviour.

In this file, addFavorite inserts the wallpaper through wallpapersDao(). It then posts BusEvent("KEY_CHANGE_DATA_WALLPAPERS") through EventBusHolder.getDefault(), where EventBusHolder is only an import alias for org.greenrobot.eventbus.EventBus. The same aliasing appears in deleteFavorite, SearchActivity, WallpapersFavoriteFragment and MainActivity (as EventHub), and in RemoteDataApi with GetRequest. Nothing uses the alias to resolve a name clash. It just hides which library type is meant, and one file picks a different name for the same class.

The fix is to import EventBus directly and call EventBus.getDefault(). A shared wrapper or typealias would add indirection for nothing. I need to check that no other class named EventBus is imported in these files, because that would make a plain import ambiguous. The event key string and the postValue(WallpapersState(4)) call stay the same. No new test is needed beyond the project compiling and the existing favorite-change events still reaching their subscribers.